The shared-preferences helper that all preference access goes through is called PreferenceUtils2. The name tells readers nothing, and it is easily confused with the separate PreferenceUtils class that also exists. Callers such as the startup preloader, developer settings, player controller and music helper should use a clearly named common preference utility, with their behaviour left exactly as it is.

In SpPreloader the main preference file and each named spn are warmed on a background coroutine. The code calls getDefaultPreferences().all or getNamedPreferences(spn).all and throws the result away, so the only effect is that the file is loaded and parsed. Each read sits in its own runCatching, so one failing spn does not stop the others. This is a pure rename of the helper, so I only swap the import and the two call sites. The method names, arguments, runCatching wrappers and log messages stay the same. I am not folding these calls into PreferenceUtils, because that class may behave differently and merging the two would be a separate change.

The same swap has to happen everywhere the old name is used. That includes the developer activity, the base player controller and the music helper, and probably more files, so I'll search the whole project before calling it done. Each caller's keys and defaults must stay the same, for example "playPlayListOnlyInWiFI" defaulting to true. A compile is the main check. A quick run should also confirm that the preload still logs "done" for each spn.